Classes like MediaListConverter take their dependency suppliers as the project's own Provider3 type instead of the standard javax.inject.Provider. That keeps them from plugging into standard injection wiring and keeps the codebase split across two provider abstractions. They should accept the standard provider type.

MediaListConverter currently stores a final Provider3 field and takes a Provider3 in its constructor next to the Context, then hands EligibilityInfo and PlaylistRecord to the AbstractModelRendererGenerator super constructor. The field is only a handle for obtaining instances lazily. Provider3 appears to play the same role as javax.inject.Provider, so I want to use the standard interface. I am not adding an adapter or a subtype because that would leave both abstractions in the code. Here the change is the import plus the field and constructor parameter types. I keep the raw type, matching the current untyped use, so existing casts at get() sites still compile. Whether Provider3's method has the same name, get(), still needs a look.

The same swap has to happen across the other provider consumers and in LogEventBuilderProvider, which implements the interface. Every call site passing a Provider3 must then pass a javax.inject.Provider. A test should construct the converter with a plain javax.inject.Provider and check that conversion still pulls from it.